Several screens and background jobs each keep their own logged-in user cache, and these caches live in different places under different field names. When one cache is filled or cleared, the others never see it. After logging in or out, a screen can still send a stale or empty token. The shelf history upload is one of them. I want every caller, this upload included, to read and restore the same user from one cache, so the token it sends always matches the current login.

The upload task reads the user token in two places. One is inside the block that builds the request map. The other is after it, where it gets the token for NetShelfLoader, which runs on Dispatchers.IO in the fragment's scope. Both check `UserCache.user`. If that is null, they parse the JSON saved under the "user_info_bean_json" preferences key into it. When nothing is stored, they fall back to a fresh `UserBean()` token. The logic is fine. The problem is which cache it writes to. The other call sites use differently named caches: `r3.UserCache`, `cache.UserCache`, `app.user.UserCache`, and a `cachedUser` field. So a user restored or logged out through one is invisible to the rest.

I'm moving everything onto the single `user.UserCache` and its `userBean` property. In this file that means switching both reads and both restore assignments. The import still needs a look, to make sure it points at `user.UserCache`. I could go further and replace the inline restore with `UserCache.getUser(context)`, as the bind-mobile code does. I'm keeping the inline form here because its fallback when no JSON is stored is clear from the code. I'd want to check that `getUser` behaves the same before swapping. If the stored string is empty, the cache stays null and the fallback token is sent. The second `requireContext` sits outside runCatching, so it still throws if the fragment has detached.

Every remaining call site in other files has to move over too. A test should pin down a few things: `saveUser` writes JSON under that same preferences key; clearing `userBean` and reading again restores it; `logout` leaves the user not logged in.